The team-picker screen is hard to read and hard to change safely. Its two lists are named `teams` and `teamss`, which differ by one letter, so it is easy to use the wrong one. The list of chosen team ids is just called `id`. The tap handler flips a team's selection through a confusing self-assignment. The page-change callbacks on the welcome screen also have unclear parameter names. I want the code to say what each piece holds, with no change in behaviour. Filtering, the three-team limit, pre-selection from the intent and the broadcast on confirm must all work exactly as they do now.

Here is how `ChooseTeamActivity` works today. It keeps `teams`, the full list from the server, and `teamss`, the filtered subset that `ChooseTeamAdapter` shows. `initActivity` reads the already-chosen ids from the intent extra "SPECIAL_IDS" into a field named `id`, or starts an empty list if that extra is missing. As the search text changes, `afterTextChanged` clears `teamss`. It then copies in every team whose name contains the input and marks a team selected when its id appears in `id`. When the input is empty, it clears the list instead. On confirm, the ids are broadcast under "team_id".

The names are the main problem, not the logic. `teams` versus `teamss` invites mistakes, and `id` reads like a single value even though it is a list. That list is also what gets cast to `ArrayList<String>` for the broadcast. I will rename `teamss` to `shownTeams`, `id` to `selectedTeamIds`, and the loop variable `s_id` to `teamId`. The class comment and the comment beside the cast already refer to these fields, so I will update them too.

One line does more than rename. `onTeamSelected` calls `teamss.set(position, teamss.get(position)).setSelect(!selected)`. `List.set` returns the element that was at that position, and here that is the same object being stored back. So the statement just flips the flag on the listed team, with a pointless write in between. Writing it as `shownTeams.get(position).setSelect(!selected)` has the same effect. The comment above it still talks about set(), so its wording needs a look once the call is gone. I considered keeping the `set` form for minimal churn. But it is the part a reader is most likely to misread, and the `get` form behaves the same on any list that is not backed by something unusual.

I will not change any behaviour along the way. The guard stays `selected || selectedTeamIds.size() < 3`. Removing by id on deselect and appending on select stay as they are. `notifyItemChanged` still gets the "payload" argument. The intent keys "SPECIAL_IDS" and "team_id" and the action "team" are untouched, so whoever sends and receives these intents needs no edits. The substring match in the filter stays exactly as written. Since this is a pure rename, I also need to confirm that nothing outside the class reaches these private fields. I expect nothing does, because they are private.

`WelcomeActivity` gets the same kind of cleanup. In `onPageScrolled`, the parameters `v` and `width` become `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. The indicator margin then reads as the point's left edge plus `pointSpacing` times the offset. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter becomes `state`. Neither method's behaviour changes.

Tests should pin down the behaviour that the renames could accidentally disturb. Typing a query should show only teams whose names contain it, with ids passed in through "SPECIAL_IDS" shown as selected. Clearing the query should empty the list. With three teams selected, a tap on an unselected row should not select it, but deselecting should still work. Confirm should broadcast "team" with "team_id" holding exactly the selected ids. For the welcome screen, a check that the indicator's left margin follows the scroll offset would be enough.